Several calls in the user options screen go through short, unclear member names instead of the public ones: a one-letter Timber logging method, single-letter accessors on the subscription product details, and single-letter FragmentManager and transaction methods. They make the code hard to read, hide which log level is meant, and tie the code to names that are not part of the libraries' documented API. These calls should use the documented public API names, with the same behaviour: the same log messages, the same price and "/ month" text, and the promotion success page added only once.

Today executeLogout logs the result through Timber.a, and getSubscriptionData reads the first product's offers with e(), then b()?.a()?.get(0) to reach a pricing phase. It then compares phase.a() to "P1M" and builds the label from phase.b() plus the term. The promotion handler checks fragmentManager.n0(tag), then chains q(), c(...) and k() to add PromotionSuccessPageFragment into R.id.mainFrame2. I have to map each of these to what it means in context. The phase steps are the offer list, the pricing phases, the phase list, the billing period and the formatted price. The fragment steps are find-by-tag, begin a transaction, add and commit. For the log, I take the call as debug level.

I am replacing names, not changing behaviour. The null-return chain stays. An empty purchase list still returns early. Only "P1M" adds the lowercased month plural, and the price is still set on the UI thread through MainActivity.instance. Passing the simple class name as both the lookup tag and the add tag still keeps a second copy of the page from being added. I could add wrappers or suppress lint around the short names, but that keeps the unclear calls and the tie to undocumented names, so direct renames are cleaner.

The same kind of call shows up in other classes: Timber.b and Timber.c, meaning error and info, a Dispatchers accessor, and transaction remove, clear-fragment-result and commit calls. Those need the same treatment so that none are left, and the build should be checked against the library versions in use. A test should confirm that a "P1M" phase yields the price followed by the month term. It should confirm that any other period yields the price alone. It should also confirm that the promotion page is added only when no fragment with its tag exists.